In the invited funding list, loading the next page sends the wrong page value. The value is the item count with its last digit dropped, which gives nonsense for counts that are not multiples of ten, and an empty string below ten. Scrolling should request the correct next page based on pages of 15.

When the list scrolls near its end and no load is running or finished, the fragment turns totalItemCount into a string and cuts off its final character. It then passes that to loadevents as the paging value. The code's own comment says this gives "3" for 30 items and "4" for 45. It also notes that a count under 10 gives an empty string. Dropping a decimal digit is the same as dividing by ten, but pages here seem to hold 15 items, so the value drifts from the real page index.

I'll compute totalItemCount / 15 with integer division instead and pass that as a string. Then 15 gives "1" and 30 gives "2", and small counts give "0" rather than an empty string. The 15 should match whatever page size the server uses for this endpoint, which still needs checking. A test should pin the paging value sent for counts of 0, 14, 15, 30 and 44.